When a station photo or indoor map upload fails, the spinner stays on screen forever with no message. The user is stuck and can only guess that something broke. The same hang happens when the album returns no usable image. The indoor map can also fail to appear, or the app can crash, when the bottom sheet closes while the image is still loading. The compressed JPEG file handle is never closed either. Failed uploads and empty picks should clear the spinner and tell the user. The map should load reliably, and the temp file should be written cleanly.

Right now the progress dialog in this fragment is only dismissed in the `onSuccess` branch of the two upload/update subscriptions. Both `onError` handlers just log through `Log.e(logTag, ...)` and return, so any network or server failure leaves `progDialog` showing over the UI with no way out. The comment in `onActivityResult` confirms this: it says the dialog is closed only by the success handler of the upload or update. I want each `onError` to dismiss `progDialog` as well and show a short toast using the existing `caution_c_internal_error` string. That way the user knows the action failed instead of staring at a spinner. I build the toast from `activity?.let`, not `activity!!`, because an error can arrive after the sheet has been dismissed and detached. In that case I skip the toast rather than crash.

The album branch has the same hang. The dialog is shown before the image is resolved. If the cursor query gives back a cursor that doesn't yield a row, or gives nothing at all, neither branch starts an upload, so no subscription ever dismisses the dialog. I add the missing else paths. When there is a cursor but no row, I close the cursor and dismiss the dialog. When there is no cursor, I only dismiss. I also update the comment so it lists the error handlers and this local case as places where the dialog gets closed. I still need to check how the cursor is closed on the success path so I neither double-close it nor leak it.

`loadIndoorMap` binds Glide to the fragment with `Glide.with(this)`, and its `onResourceReady` listener reaches the view through `activity!!`. The map view `ivIndoorMap` lives in the activity, not in the sheet. The sheet can be dismissed while the load is still running, and the photo path calls `dismiss()` right after starting an upload. When that happens, Glide's fragment-scoped lifecycle cancels the request and the map never shows. If the callback does fire after detach, `activity!!` throws. Switching Glide to the host activity ties the request to the screen that owns the view. Capturing the activity once as `hostActivity` before the request also means the listener no longer depends on the fragment still being attached. A safe-call with an early return in the listener would avoid the crash, but it would still drop the map, which isn't what the user wants.

`compressImage` passes a fresh `FileOutputStream` to `bitmap.compress` and never closes it. The data may not be fully flushed when `fileObj.length()` is logged or when the file is handed to the upload, and the descriptor leaks. Wrapping the stream in `use` closes it right after compressing, so the file is complete before anyone reads it.

Some edge cases need care. `progDialog` has to be initialised before any `onError` can run. On these paths it is set before the upload starts, so dismissing in the handler is fine, but I should confirm that no other caller reaches these subscriptions without showing it first. Dismissing an already-dismissed dialog should be harmless. The toast must not use the fragment context after detach, which the safe-call handles.

For tests, I'd make the upload and update calls fail and check that the dialog disappears and the error toast appears. I'd also check that no crash happens when the fragment is already dismissed at the time of the error. An album result whose cursor has no row, and one with no cursor, should both leave no dialog behind. The indoor map should still render when the sheet is dismissed right after picking an image. Finally, the compressed temp file should have a stable, non-zero length that matches what gets uploaded.